When the logged-in user is saved and read back, date fields shift by twelve hours. Any time in the afternoon comes back as the matching morning time. The saved user's dates should come back exactly as they were stored, whatever the hour.

Today `setLoginBean` turns the `UserBean` into JSON with a Gson instance whose date format is "yyyy-MM-dd hh:mm:ss". It stores that string under "LOGIN_USER" and then reloads `loginBean` through `getLoginBean`, which parses with the same pattern. The pattern "hh" is the 1–12 hour field and has no AM/PM marker. So 15:30 is written as 03:30, and parsing reads it back as 03:30 in the morning. Since `loginBean` is always taken from the reloaded JSON, the in-memory copy carries the error too. The method's own comment says the bean holds exactly what was written, but it doesn't.

My fix is to use "HH", the 0–23 hour field, in both the write and the read. Adding "a" for AM/PM would also round-trip, but it brings in locale-dependent text, and 24-hour time is simpler. Older stored strings can't be repaired, because the AM/PM information is already lost. Those strings still parse, though, since their hours are at most 12. Whether anything else parses this JSON still needs a look. A test should save a bean with an afternoon date and confirm that the hour survives the round trip.